The ANR capture pipeline still depends on the old exporter type and reads the app id and Android context from the global `RumContext`, while the rest of the capture code now works with `OtelTracer` and per-instance `SdkConfig`. The ANR pipeline should take the same tracer type and get its service id and context from its own configuration, so it builds and behaves like its sibling pipelines.

Right now `AnrCapturePipeline` takes an `OTelExporter` in its constructor and passes it to `DataPipeline`. `saveLocalAnr` builds its SharedPreferences name from `RumContext.getAppId()` plus "_rum" and opens it through `RumContext.getContext()`. `CaptureANRService` is moving to `OtelTracer` and constructs this pipeline with that type, so the constructor has to accept `OtelTracer`. The Java crash pipeline now reads its prefs from `settings.getServiceId()` and `settings.getContext()`. I'll do the same here so the ANR record lands in the same "<serviceId>_rum" file that the crash code reads, instead of relying on global state.

There is a naming trap. `saveLocalAnr` declares a local `SharedPreferences settings`, which hides the `settings` config field, probably inherited from `DataPipeline`. On the line that computes `prefName`, the local is not yet declared, so `settings.getServiceId()` still refers to the field. In the local's own initializer the local is already in scope, so that call needs `this.settings.getContext()`. Renaming the local would be cleaner, but I'm keeping the change small. A test should check that the ANR JSON is written under the service id from `SdkConfig`.